The recording screen's extension hooks do not fit the subclasses that build on it. Their names differ from the callback style used elsewhere, such as the video edit screen, so subclasses cannot override them by the names they expect. The preview hook also never fires, because no view on the screen is wired to it. Subclasses should be able to override `videoCallback`, `backClickHandler`, `previewClickHandler`, `deleteClickHandler`, `confirmClickHandler` and `cancelClickHandler`. A back button over the preview should reach the preview hook. The close view should keep its current behaviour.

Today the record activity exposes six open function properties as subclass hooks, each defaulting to `NO_OP_HANDLER`. They are named `onVideoRecordSuccess`, `onVideoRecordCanceled`, `onPreviewClick`, `onDeleteClick`, `onDeleteConfirm` and `onDeleteCancel`. The close button handler hides the menu, calls the cancel hook and then finishes. The delete flow calls the delete hook, and then the confirm or cancel hook from the dialog buttons. The record-complete callback calls the success hook with `result.videoPath` only when `retCode >= 0`. Nothing wires `onPreviewClick` to a view, so a subclass that overrides it never sees it run.

The need is naming and wiring. Other screens, like the new video edit activity with its `clickCallback` and `textCallback`, use a handler and callback naming style. I rename the hooks to match: `videoCallback`, `backClickHandler`, `previewClickHandler`, `deleteClickHandler`, `confirmClickHandler` and `cancelClickHandler`. The close view field moves from `closeBtn` to `closeView` so the field and its handler read consistently. The renamed field is used in three places, the listener, `showCaptureUI` and `hideControls`, and all three follow it.

For the preview hook I add a lazily found view, `previewOverlay`, bound to `R.id.record_preview_back`. Its click listener just calls `previewClickHandler(v)`. I could hang the hook on the close view instead, but that view already means "cancel and finish". Reusing it would make the preview hook run on every close and mix two intents. A separate back button over the preview keeps each hook tied to one view. The overlay's listener deliberately carries no tracking calls and does not finish the activity, because what "back from preview" means is the subclass's decision.

Edge cases. `previewOverlay` is typed as a non-null `View`. If the layout lacks `record_preview_back`, the first access during listener setup fails. So the layout resource with that id has to exist, and I still need to check that it does. The close path keeps its order: hide the menu, then `backClickHandler`, then `finish()`, so a subclass still runs before the activity goes away. The success hook keeps its `retCode >= 0` guard. The last part's path is still updated whatever the result, and the cover file is still deleted afterwards.

While I am here, `dispatchTouchEvent` takes `MotionEvent?`. I make the parameter non-null, probably so it matches the platform signature it overrides, and the body passes the event through unchanged. Any subclass that overrides one of the old hook names, or reads `closeBtn`, breaks with this rename and needs updating. I have to search the project for those names, since callers outside this file may exist. A sibling screen in another module is also moving from `titleView` to `tariffTitleView`, which fits the same sweep of naming clean-up.

A test should subclass the activity, override every hook with a recorder, and drive the views. Clicking the preview overlay should invoke only `previewClickHandler`. Clicking the close view should invoke `backClickHandler` and then finish. The delete button and each dialog button should reach their matching handler. A record result with a negative `retCode` must not reach `videoCallback`, while a non-negative one must deliver the path.